The detail-page presenter no longer lines up with the rest of the detail/comment stack. When the detail request fails, the view gets no error code in a form its failure callback accepts. The source-type lookup is declared as an override. Nothing lets a screen record the opened article in the user's browse history or delete a reply. Restore the failure reporting and add browse-history saving and reply deletion from detail screens.

Today the detail-load error path calls view.showInfoError. It passes error.code for an ApiException and 1 for anything else. The view interface now declares onDetailFailed(code: Int). The exception's code is probably exposed as errorCode, so I'll route the failure through onDetailFailed and read errorCode. The fallback of 1 stays for non-API errors. getSourceType is marked override, which suggests BaseCommentPresenter no longer declares it. I'll make it a plain function that still returns 2 rather than re-add it to the base class. Callers of getSourceType need a check so they still compile against the presenter type.

For the new features I'm following the existing reportArticle pattern. saveBrowseRecord(artId, title, type, imgPath) hands off to BaseDetailModel(this).saveBrowseRecord, which will probably call the new api/user/historyAdd endpoint. BaseDetailModel needs that method added. deleteReply(reply: ReplyBean) goes through getModel(true).removeReply, reusing the comment model rather than a new detail model. That needs a ReplyBean import, and removeReply has to exist on whatever getModel returns, which I'll confirm. Tests should pin that an ApiException's errorCode reaches onDetailFailed and that other throwables yield 1. They should also check that saveBrowseRecord forwards its four arguments unchanged, and that deleteReply delegates the same ReplyBean to removeReply.